In NoScrollViewPager, parameter names are misleading. The setter that locks swiping takes a boolean named `scroll` even though passing true disables scrolling. The touch overrides use the meaningless `arg0`. Readers can misread the setter's intent, so the names should say what the values mean. Behavior must stay exactly the same.

Today `setNoSroll` stores its argument straight into `scrollLocked`. So true means "don't scroll", but the parameter is called `scroll`, which reads as the opposite. `onTouchEvent` and `onInterceptTouchEvent` return false when `scrollLocked` is set and otherwise delegate to the superclass. Their parameter is named `arg0`, which tells the reader nothing. I rename the setter's parameter to `noScroll` so it matches the method name and the stored meaning, and I rename both `MotionEvent` parameters to `event`.

I am not renaming the method itself. The misspelled `setNoSroll` is probably called from elsewhere, and renaming it would break those callers. The logic, return values and comments stay as they are. This is purely a rename, so there is no new behavior to pin down. The existing behavior still holds: a locked pager ignores touches in both methods, and an unlocked one delegates.